In the total insulin list, switching months or toggling the sort order quickly can leave the screen showing the wrong month's data or the old order. This happens because a load that started earlier can finish after a newer one. Only the load matching the currently selected year, month and sort order should update the list shown. Stale loads should be dropped so the display always matches the user's selection.

At present, loadMonthData reads the year, month and sortAscending fields while it builds its results. It writes a new ArrayList into the items field and a new AverageEntryAdapter into the insulinAdapter field, then posts a Runnable to the handler that reads those fields when it runs. The existing comment says as much. If loadMonthData runs more than once, which is probably what happens when the user changes month or sort, the fields can be overwritten by another load before or after a posted runnable runs. The UI then binds whatever happened to be written last, or data that no longer matches the current selection.

My fix is to snapshot year, month and sortAscending into final locals at the start, and to keep items and the adapter as locals while they are built. The posted runnable compares the snapshot against the activity's current fields and returns early if any differ. Only when they match does it publish items and insulinAdapter to the fields and carry on with the rest of the UI update, such as the next-month button. I prefer this to synchronizing the whole load, because a superseded result simply never reaches the screen.

The runnable is posted through the handler, so the check and the publish probably happen on the UI thread. That still needs confirming where the selection fields are changed. Other code that reads items or insulinAdapter before the first matching load completes may now see the previous values, which is worth a look. A test should start two loads for different months, let the older one finish last, and check that the displayed list and adapter belong to the newer selection. It should do the same for a sort toggle.